The advancement multiplier can be counted more than once for the same advancement. Each time a criterion is granted on an advancement that is already fully complete, the player's multiplier goes up again. The multiplier should rise only once per advancement, at the moment a criterion grant actually finishes it. Without that, the stat is inflated and can be pushed up on purpose.

The TAIL injection on method_12878 reads the advancement's progress after the grant through field_13391.method_14236().method_12882(advancement). It bails out only when method_740() reports the advancement as not done. So any grant that lands on an advancement that was already complete passes the check and calls ModStats.incrementMultiplier. That can happen with a leftover or extra criterion, or with a re-grant that still returns true. Looking only at the state after the grant cannot tell "this grant completed it" apart from "it was already complete".

I'll capture the completion state at HEAD of the same method into a @Unique field, wasComplete, guarding against a null field_13391 as the TAIL code implies. At TAIL I return early when wasComplete is true. Comparing before and after is simpler than tracking which advancements were counted in a set, and it needs only one saved boolean field. A plain field works because HEAD and TAIL run back to back for one call. A nested grant inside method_12878 could probably overwrite it, which is worth a look. A test should check that the multiplier rises once when the last criterion completes an advancement. It should also check that granting a further criterion on an already complete advancement leaves the multiplier unchanged.